The chastity screen's "Record an orgasm" card passes its body to a generic lambda that switches on a numeric case, so what the card contains is hard to find or change. The card should get its own clearly named content: a "While locked" checkbox, an optional note, and a Record button that sends both.

Today the card's body is built with ComposeLambda3(viewModelActions, orgasmStateA, orgasmStateB, 5). That is a shared class where the trailing 5 picks a branch, so nothing at the call site says what the card shows. The two states are only named orgasmStateA and orgasmStateB. I'll give the card a dedicated ni2 implementation, OrgasmCardContent, that holds the view model, wasLocked and note. It skips when the composer says it may, and otherwise calls a new orgasmRecordForm in ChastityCardParts. Its Record action is ChastityTimerAction with kind 4. This follows the pattern the other cards there already use (SheetLambda, OpeningsLambda, ModifierLambda), and it's better than adding yet another numbered case to ComposeLambda3.

The form treats wasLocked as checked only when its value is exactly true. A note that isn't a string shows as empty. I also need to add OrgasmCardContent to the header comment in ChastityCardParts. The SettingsCards.card call keeps the same title, group key and flags. A test should check that Record passes the current checkbox and note values through kind 4. It should also check that the card still appears only when canRecordEvents is set.